Event-bus actions are posted and matched as bare numbers (3, 4, 32, 332133) scattered across views, callbacks and activities. Nobody can tell what they mean, and a typo silently breaks the link between sender and receiver. Every action should be referred to by one shared, named definition.

In HomeMsView, once the seckill activity has ended, the timer posts MsgEvent(3) through EventBus. It does this at most once a minute, gated by currentTime - lastEventTime > 60 * 1000. The literal 3 says nothing about intent. HomeXMsView posts the same value. Whatever subscriber handles the refresh has to match on that same bare number. The same pattern repeats elsewhere: 4 for WeChat binding, 32 for user check, 332133 for cart count. The cause is simply that no central definition exists.

Rather than adding a private constant per file, I'm putting named codes in one EventCode object next to MsgEvent and MyEvent, so senders and receivers share the same symbol. Here that means importing EventCode and posting EventCode.CODE_HOME_SECKILL, which must keep the value 3. The once-per-minute throttle and setRemainingTime(-1) stay untouched. Every sender and receiver of these numbers, including subscribers still matching on 3, needs to switch too, and I still need to check what those subscribers are. A test should check that each constant equals its old literal, so no event stops being delivered.